When a downloaded file cannot be read or hashed, the download check records nothing, so that file looks the same as one that was never checked. Such a failure should be recorded the same way a hash mismatch is, so callers see that the check failed.

Today the verifier hashes the file and compares the hex digest with secureCode. On a match it stores secureCode plus version under "FileDownloadCheck" for the path. On a mismatch it stores the same value with "Error" appended, and isSecureMatch reads that record. The catch block is empty, though. Any exception from opening, reading or creating the digest leaves the record as it was. The existing comment says it stays empty, as cleared by checkStoredSecure, so that is indistinguishable from "not yet checked".

The smallest fix is to write the mismatch value, code plus version plus "Error", in the catch block as well. Then a failure reads exactly like a mismatch, and isSecureMatch needs no new state. I'll shorten the comment so it says failures are recorded too. The finally block still closes the stream.

For the test, I'll call verify with an algorithm name like "SHA-9", which probably makes digest creation throw. Then I'll assert what isSecureMatch reports for that path and version. I need to check how isSecureMatch interprets the Error record so the assertion matches its meaning.